The list row adapters (the PR row, plus weight, diet, alarm and photo rows) store cursor values in local variables named with an "Index" suffix, such as titleIndex and weightIndex. These hold the column's string value, not a column index. That misleads anyone reading or changing the bind code. The names should say what they hold, and no row should display or behave any differently.

In this adapter's bind code, each local like titleIndex, noteIndex, dateIndex, timeIndex, weightIndex and repsIndex comes from cursor.getString(cursor.getColumnIndex(...)). So it holds the column's text, and the index is only an intermediate that is never stored. The suffix makes the code look as if it passes positions to setText, and in the weight-and-reps concatenation it reads like two integers being joined. I'll rename them to a "Value" suffix: titleValue, noteValue, dateValue, timeValue, weightValue, repsValue. I considered holding the real column index in its own local, but that adds lines for no gain, because nothing reuses the index.

Behaviour has to stay exactly the same. The same columns are read, the same views are set, and the weight and reps still join with " x ", so a null column still comes out as the text "null". The other CursorAdapter rows need the same rename so the convention matches across adapters. In AlarmCustomRow the old name is also the parameter name of on() and off(), and the value is captured by the anonymous Runnable, so every use there has to change together. It is a pure rename, so compiling is the main check. Any existing row-binding test should still pass unchanged, for example one asserting that 100 and 5 render as "100 x 5".